The unit field called `lastKey` is misnamed. Despite the name, it has nothing to do with key input. It holds the index of the frame drawn as the unit's portrait (head) in the status panel. The unit setup code assigns a small number per unit kind, and the menu canvas uses that number when it draws the focused unit's panel. Anyone reading the code would expect keyboard state, which makes the panel drawing and unit setup hard to follow. Please give the field a name that says what it is. Behaviour should stay exactly the same.

The `lastKey` field lives on the unit class, which in this code base is `SplashCanvas`. Both constructors initialise it to -1. In the unit setup switch in `GameCanvas`, several unit kinds assign it a fixed value after `createChild`: 1, 0, 2, 0, 5, 3, 4 and 6 for the cases shown. In `GameMenuCanvas`, `focusAgent.lastKey` is passed to `drawFrameAt` together with `getImage(32)` to paint the unit panel. So the value is a frame index into a portrait sheet. Nothing I can see reads it as key input, and the name is simply wrong.

I'm going with a plain rename to `headFrame`. I'm not adding an accessor or a constant table, because the field is package-private and written directly from the setup switch. A rename keeps every read and write identical. The -1 default stays as it is. It probably means "no portrait" for kinds that never set it, but I'll keep that meaning untouched rather than guess at it. I must not touch any other variable named `lastKey` that really does track keys, if one exists elsewhere. Only this unit field changes.

What else has to change: every reference to the field. That covers the two constructor initialisations, each case in the `GameCanvas` setup switch that sets it, and the `drawFrameAt` call in `GameMenuCanvas`. I'll let the compiler find any remaining uses, since a missed reference fails to build rather than misbehaving quietly. A test should pin down that units still start at -1 and that each kind gets the same portrait frame as before, for example kind 8 giving 3 and kind 10 giving 6. It should also check that the focused-unit panel still draws that frame, including the flashing condition.